The diplomatic request topics (alliance, peace, submit, cease-fire levels, support, trade, join war, place) are currently constants on RecordCodec, a type whose name says nothing about diplomacy. That makes code that checks a request's kind hard to read and easy to mix up with unrelated record handling. Topics should be a clearly named, dedicated type of their own, with behaviour unchanged everywhere they are used.

Right now the transfer panel listener counts and builds rows for accepted DiplomacyPrerequisite messages by comparing bd.kind against RecordCodec.SUPPORT_OFFER and RecordCodec.SUPPORT_QUERY. The same RecordCodec constants drive the trade and support branches in ActionCommand, the checks in DiplomacyModifier and its topic field, and the parameter type of TradeOffer.dispatchTradeRequest. The diplomatic topics really form one closed set, so I am giving them their own enum, DiplomacyTopic. I could leave the constants where they are and only add comments, but every call site would still say RecordCodec. The enum's declaration order matters because DiplomacyModifier, DiplomacyResponseAction and StateUpdater switch on it by ordinal. So I keep the order ALLIANCE, PEACE, SUBMIT_*, the six cease-fires, SUPPORT_*, TRADE_*, JOIN_WAR, PLACE_*. I also need to check that it matches the old ordering of those topic constants, or saved and serialised values will map to the wrong topic.

In this listener the change is purely a type swap. The row-counting loop and the row-building loop must keep agreeing: both check RESPONSE_ACCEPTED and the same two support kinds. Otherwise the panel count and the children added will diverge. The type of DiplomacyPrerequisite.kind also has to become DiplomacyTopic. That, plus any remaining RecordCodec topic references across the project, still needs a look. A test should pin down the ordinals of the topic values and check that an accepted SUPPORT_OFFER and SUPPORT_QUERY still each produce exactly one panel row.